The class-related profile tests drive screens in ways no pupil ever could. They build ChangeClassActivity straight from an Intent with a hand-set extra instead of reaching it from the main screen. They call performClick on views and performItemClick on lists, which skips the checks a real tap goes through. They also read list rows from adapter.getView, which produces a detached view rather than the one on screen. Tests should follow the pupil's real path wherever the app has one. Where no screen in the app opens an activity, the test should say so in a comment, so a reader knows why it is built directly.

The first test in the class jobs test registers a teacher with two classes and creates the pupil with newPupil. It then builds ChangeClassActivity by hand from a new Intent carrying INTENT_FLAG_TYPE = 2. That extra is whatever the test author believed the real caller passes. If the "加入班级" entry on the main screen sends something else, or stops opening this screen, the test keeps passing. I want the pupil to sign in, land on MainActivity, tap the visible "加入班级" text, and pick up whatever ChangeClassActivity gets started via next(). That way the intent comes from the app and not from the test. Once nothing builds an Intent by hand, the android.content.Intent import can go and MainActivity gets imported.

The second weakness is how the tests press things. performClick calls the listener directly, so it ignores whether the view is shown, enabled or laid out. The base class already offers tap, tapText and next, and the other profile suites are moving to them as well. So every performClick on a button or dialog button becomes tap, and rows.performItemClick(null, 1, 1) becomes tapItem(rows, 1). A hidden or disabled control will then make the test fail instead of passing silently.

The row lookup has the same problem. rows.getAdapter().getView(1, null, rows) inflates a new view that is not attached to the ListView, so tapping its join button proves nothing about what the pupil sees. I read the child the ListView has actually laid out, at 1 - getFirstVisiblePosition(). That subtraction handles a scrolled list. The edge case is a row that is off screen: getChildAt would return null, and the test crashes instead of passing. I accept that because a pupil could not tap that row either. The assertion on "三年级(2)班" stays as it is.

Some screens really have no entry point. I believe nothing starts JoinClassActivity. From what I can tell, the pupil's own ClassListActivity is reached only through JoinClassActivity. MeJumpManager.jumpToChooseSchool appears to have no caller. I still want to check each of these claims against the codebase. If they hold, I keep building these activities directly with Robolectric.buildActivity and put a one-line comment above each saying it is opened the way its manifest intent would open it. Faking a navigation path the app doesn't have would be worse than being honest about it.

The same pattern runs through the sibling suites. MyProfileTest reaches MyInfoActivity from the me tab. SettingsJobsTest opens XTSettingActivity through xi_tong_setting on the main screen. AgreementTest taps the go-back text. Keeping the style the same everywhere makes a bypass easy to spot in review.

These tests should pin down that the main screen's "加入班级" entry really opens ChangeClassActivity in a working state. They should check that phone validation still shows "请输入正确手机号", and that a real tap on the second row's join button plus the dialog confirm sets the current class and hits /v5/class/join_class_by_Id. For the apply-code test, the list-switch test and the choose-school test, the existing assertions stay unchanged. Only their clicks now go through tap or tapItem.